Several systems that convert chunk counts to block distances multiply by a hard-coded 32, for example the quest giver's random spawn radius. The conversion should use the engine's own chunk size, so that these spots stay correct and read as chunk math rather than as an unexplained number.

In QuestGiverManager, the spawn point is picked by choosing a chunk count between the configured min and max radius. That count becomes radiusBlocks by multiplying by the literal 32, and then the code offsets from the anchor position along a random angle. The number is right today, but it repeats a fact the engine already defines. The same pattern shows up in the merchant and rival managers, the depths floor and secret realm systems, and the sea worldgen loops, so I want every site to use one source.

ChunkUtil already exists and has a SIZE constant. I would rather use it than add a local constant in each class, because a per-class copy just moves the magic number around. The only edit here is the new import and the multiply, so behaviour is unchanged as long as ChunkUtil.SIZE equals 32. A test should check that the sampled spawn distance is still chunks times the chunk size.